When no supplier id is set, the sign-in flow and the other request earlier in this view model show the SupplierId toast but still send a request with an empty id. They should stop there instead. Sign-in should also close its waiting dialog, so the screen does not hang.

In both functions, `mSupplierId.value?.let { id = it } ?: toast(...)` only shows a toast when the value is null. Execution then falls through to `launch`, and the repository is called with `id` still an empty string. The elvis branch has no control flow, so the toast is purely cosmetic. I'll turn the fallback into a `run` block that shows the toast and then does a bare `return` from the enclosing function. The non-null path is unchanged: the `let` lambda ends in an assignment, so it yields Unit and never triggers the fallback.

Sign-in needs one more step. The screen shows a wait dialog before calling it, and that dialog is closed only when `mSignInSuccess` gets a value. Returning early would leave it open, so I'll set `mSignInSuccess.value = null` before returning. The observer should treat null as "close dialog", which still needs a check. For the earlier function I'm not adding any such signal, assuming its caller shows no dialog. A test should check three things with a null supplier id: the repository is never called, the toast appears, and for sign-in `mSignInSuccess` is set to null.